The audio player manager no longer matches the reworked audio, app-config, bookmarks and snacks repositories or the reshaped playlist model, so the module fails to build. Some data that used to be fetched through getter-style calls is now exposed differently, the playlist model is built differently, and the nullability of several results has changed. Please bring the manager, and the other audio call sites that depend on the same APIs, back in line so the app builds again. Playback behaviour must stay exactly as it is today: paywall jingle, temporary, bookmark, home and personalised playlists, and the daily free TTS rule.

AudioPlayerManager is a heavy consumer of the repositories. It reads the audio paywall config inside runBlocking in addPaywallJingle. It builds throwaway Playlist objects with the ids "TEMP", "BOOKMARKS", "HOME" and "PERSONALISED_FEED" and registers each through audioRepository.addPlaylist(PlaylistData(...)). It pulls bookmarks and the dynamic content feed as flows, taking the first emission. It also checks the last TTS play timestamp to decide whether a logged-out user gets the daily free TTS. The reworked repositories swap some getter functions for properties and some properties for functions, so these call sites no longer line up.

Most of the fix is mechanical. The paywall config becomes appConfigRepository.audioPaywallConfig and the TTS timestamp becomes audioRepository.lastTtsPlayedTimestamp, both read as properties. Bookmarks go the other way, through bookmarksRepository.getLocalBookmarks(), and so does the feed, through snacksDataRepository.getDynamicContentFeed(). The Playlist constructor now takes the id positionally and the items as playlistItems. I'm keeping each call in the same shape: first() for a single emission and runBlocking where it already sits. The aim is only to compile against the new surface, so behaviour shouldn't shift. The service has the same problem with the local podcast and TTS playlists, which become the localPodcastPlaylists and localTtsPlaylists properties.

The nullability changes need more thought. The dynamic content feed now probably emits a list whose entries may be null. The existing null check on the whole list stays. Before the list reaches filterAndAddMyTopicsItems I drop null entries with filterNotNull, which seems better than widening that helper's parameter type. For bookmarks I keep the safe call and the fallback to listOf(), so a null result still gives an empty playlist. The playlist view models follow the repository too. The TTS one now returns a nullable list of non-null PlaylistData, and the podcast one returns a nullable list. The comment in the TTS view model about entries possibly being null should probably be reworded to match.

getPlaylistFromRessort now takes a non-null ressortId, which I assume is what the reworked model expects; I still need to confirm that. The home path passes homeRessortId, so I need to make sure that value is non-null where it's read, or handle the null case there instead of inside the function. Every other caller of getPlaylistFromRessort also needs checking, since any that relied on the old null default will stop compiling. I'd rather fix those callers one at a time than keep a nullable parameter and let the function work out what a missing ressort means.

For the daily free TTS rule, DateUtils.isToday needs a plain timestamp. If the lastTtsPlayedTimestamp flow turns out to emit a nullable value, I'll need an explicit fallback so a user who has never played TTS is still allowed. I'll check the property's type before assuming the call still compiles as written.

Tests should fix behaviour rather than signatures. The feed path should drop null entries and still produce items for the rest. A null bookmark list should give an empty playlist, and bookmarks without audioInfo or that are podcast articles should be left out. Each prepare path should register a playlist under its id with the items it was handed. The TTS check should refuse playback when the last play happened today and allow it otherwise.